The recorded meeting player gives no visual cue in the middle of the video when playback is paused or has finished. Only the buffering loader appears there. When a recording is paused, viewers should see a round play icon. When it has ended, they should see a replay icon. On a TV screen, that makes the player's state obvious at a glance, without opening the controls.

Right now RecordedMeetPlaybackControls stacks the forward/rewind indication and RecordedPlayerBufferLoader. The loader shows only while the player isn't ready and the status isn't Ended. Nothing reflects the Paused or Ended state outside the bottom controls, which appear only when showControls is true. The play and replay icon lambdas already exist in the play/pause button's singletons holder as `lambda$1434395143` (the play icon) and `lambda$_237875654`. That holder's object name currently has the `ComposableSingletons$...Kt` form, which probably clashes with the class the Compose compiler generates for that file. So I'm renaming it to RecordedPlayerPlayPauseButtonSingletons, the same way the buffer loader's holder becomes RecordedPlayerBufferLoaderSingletons. I'll update the loader's reference and check for any other references.

I'll read playbackStatusView once and add two AnimatedVisibility blocks, one keyed on Paused and one on Ended. I'm passing the existing lambdas as content rather than writing new icon composables. Because the two conditions are mutually exclusive, at most one icon shows. Ended also hides the buffer loader, so the replay icon doesn't sit on top of a spinner. A paused player that is still not ready could show the play icon together with the loader, so that case needs a look. A test should check that the Paused status shows only the play icon, Ended shows only the replay icon, and Playing shows neither.